Two bugs in the bonus menu. Typing a second decimal point in the custom usage value, such as "1.5.2", should keep only "1.5", but the extra text stays. Setting up the custom usage option also disables the max usage option instead of itself.

In the custom usage setup, right after configuring customUsageItem, the code calls maxUsageItem.setEnabled(false). That looks like a copy-paste slip: it disables the wrong item and leaves the custom option enabled. The fix is to call setEnabled(false) on customUsageItem. I should still check whether anything relied on max usage being disabled at that point, probably not. A test should confirm that after this setup the custom item is disabled and the max usage item's enabled state is untouched.

For the input filter, the comment says "1.5.2" should become "1.5", but the code uses matcher.matches(), which needs truncatedDecimalPattern to match the whole string. Input with a trailing ".2" probably fails that, so the group is never pulled out and the value is left as typed. Using find() matches the leading valid part and takes group(1). I need to check that the pattern is anchored at the start, or find() could pick up a match in the middle of the string. The groupCount() check depends only on the pattern, so it stays as a guard. Tests should cover "1.5.2" giving "1.5", a plain "1.5" staying the same, and input with no dot.